On the news details screen, the video button appears whenever a news item has a url, but tapping it does nothing. Tapping it should open that url in whatever app on the device handles it, so users can actually watch the video the item points to.

Right now DetailsActivity only shows btnVideo when news.url is non-null. It attaches an empty click listener, so the button is visible but inert. Items without a url keep the button's layout visibility, and that part should stay as it is. The missing piece is just the action behind the click.

The simplest fix is to fire a generic ACTION_VIEW intent with Uri.parse(news.url). The system then picks a browser or video app. I don't need an in-app player or a WebView for this. I need the Intent and Uri imports. The listener sits inside the non-null check, so news.url is known there. If news is a var or a property that smart casts don't cover, though, I may need a local val.

A test should open details with a url, check that the button is visible and that clicking it starts an activity with ACTION_VIEW and exactly that url as the data. A second test should confirm that an item without a url leaves the button hidden.